In the cancel-plan feedback dialog, pressing Continue without choosing a leave reason does nothing visible. The user gets no hint that a reason is required, so they cannot tell why the plan is not being cancelled. The reason field should show its error text when a reason is missing, and the error should clear once a reason is chosen.

The dialog already registers a ConnectivityObserver of kind 0 on the view model's reason-error value. However, onChanged only handles kinds 1, 2 and 4, so kind 0 has no branch and the error never reaches the screen. I am adding a case 0 that finds planCancelReasonInputLayout in the fragment's view and calls setError. A null value clears the error; an Integer value is treated as a string resource id and resolved through the view's context. If the view is gone, because the update arrives after the view is destroyed, the case does nothing. That avoids a crash on a stale observer.

I am keeping this in the shared kind switch rather than adding a new class, so the existing registration keeps working. The class must also implement sz8, probably because the LiveValue that carries the error takes observers of that type. I will update the class doc to describe kind 0. A test should check that a missing reason sets the hint text and that a null value clears it.